The klip detail screen no longer builds against the rest of the app. Several shared helpers it relies on have been renamed or moved: the API client package, the view-count and navigation helpers, and the e-mail verification helper. The screen also still calls library and framework methods under unclear short names such as a, b, c, d and e, which neither compile nor say what they do. The screen should build against the current helper and library names, with the same behaviour as before, so it can be read and maintained like the neighbouring screens.

KlipDetailActivity mixes readable code with calls whose names say nothing. The action bar logo is set with actionBar.a(R.drawable.logo). The toast is closed in teardown with toast.b(). Glide avatar loads chain .e() before into(). The media pager's transformer is installed through setPageTransformer$382b7817. The pager callbacks the activity overrides are c(int) and d(int). On top of that, several shared helpers the activity imports have been renamed elsewhere, so the file no longer lines up with them. These are ApiClient, which now lives under common.api.manager; ViewUtils.setCount; ActivityNavigator.navigate; ViewUtils.removeProgressView; and the EmailVerification helper.

The fix is to map each call to the real name its caller expects, not to wrap or re-alias anything. NewKlipFragment is being moved the same way: Glide.with().load().crossFade().into(), override(w, h), findFragmentById. That tells me .e() is crossFade() and the Glide entry point is Glide.with. For the action bar, a(int) with a drawable is setLogo. For the toast, b() in teardown is dismiss(). The overridden pager callbacks match the listener shape: c(int) takes a page index and requests a layout, and d(int state) switches on ViewPager.SCROLL_STATE_IDLE. So they become onPageSelected and onPageScrollStateChanged. The transformer call takes the two-argument setPageTransformer(true, transformer). I still need to check that reverse drawing order (true) is what CarouselPageTransformer expects, because the old form gave no hint of the flag.

For the shared helpers I follow the names the other files already use. ActivityNavigator exposes startActivity, as AddKlipClickListener shows, so openTopic, openUser and the category click switch to it. The four setCount calls for view, love and comment counts become setBadgeCount. The verification flow moves from EmailVerification to UserMention. Its field is mention rather than source, and its nested listener is VerificationDialogListener. AddKlipClickListener builds that listener the same way, with a fragment manager, an EmailVerificationCallback and the source string. So the KlipDetailActivity construction keeps its shape: the holder, VerificationCallback, the "verificationDialog" tag lookup and the reuse of an existing ConfirmDialogFragment are all untouched. The EmailVerification import goes and UserMention comes in. EmailVerificationCallback keeps its import because it is still used.

hideProgressView is the one I want to look at closely. It now calls ViewUtils.findProgressView(activity), and the name reads like a lookup rather than a removal. Before relying on it, I need to confirm in ViewUtils that this method actually takes the progress overlay down. If it only finds the view, the spinner would stay on screen after loading. That has to be settled rather than assumed.

The remaining parts of the activity stay as they are: analytics events, the SDK_INT Honeycomb guard around layout transitions, the avatar default fallbacks, and the love drawable toggle in updateLoveButton. Other callers of setCount, navigate, removeProgressView and EmailVerification across the project probably need the same treatment, and I should search for them.

A test should pin down the following. The screen compiles and opens a klip with media and avatars. The pager transformer is applied. Swiping fires onPageSelected, which requests a layout, and onPageScrollStateChanged clears transitions at idle. The view, love and comment badges show the counts. Tapping a topic, user or category starts the matching activity and still logs the event. Leaving the screen dismisses an open toast. An unverified action shows the verification dialog and keeps the pending action across a configuration change. Finally, after loading, the progress view is actually gone.